Audio durations show up wrong on devices whose time zone is not UTC. The hour field picks up the device's offset, and half-hour zones also shift the minutes. A track's length should read the same everywhere, for example 00:02:05 for 125000 ms, whatever the device's time zone setting.

In GetAudiosCoroutine, `durationAPI` is a length in milliseconds, but it is formatted with SimpleDateFormat as if it were an epoch timestamp. The formatter takes the default time zone, so "HH:mm:ss" adds the local offset to the hours. In a half-hour zone, both the "HH:mm:ss" branch and the "mm:ss" branch shift the minutes as well. The existing comment even notes that the result only holds in a whole-hour zone. Epoch zero is midnight only in UTC, so that is the root cause.

The smallest fix is to set each formatter's timeZone to UTC and keep the current branching on `durationAPI >= 3600000` and the "00:" prefix. Computing hours, minutes and seconds by hand would be cleaner, but it changes more than the bug needs. One edge case remains: durations of 24 hours or more still wrap in "HH", which this fix does not touch. A test should format 125000 ms and a value over one hour with the default zone set to a non-UTC zone, including a half-hour offset, and expect unchanged output. The comment's whole-hour caveat should probably be updated too.